In ConcatFunction, the local variable holding the evaluated first argument is named `obj`. The name says nothing about its role and makes the list-building code harder to follow. It should get a name that shows it is the first argument, so readers can follow the append logic. Behavior must stay exactly the same.

Right now the code returns the first argument unchanged when args[1] is undefined. Otherwise it evaluates args[0] with asList() into a variable called `obj`, checks whether its type is 14, and then copies its elements into a fresh ComplexList before appending the evaluated second argument. The name `obj` hides the fact that this is the list being copied. Readers have to hold the comment in mind to see which argument is which. Renaming it to `first` matches the comment's wording about "the first argument" and lines it up with `elem` for the second.

This is a pure rename inside one method. I need to update the type check and the cast to ComplexList, and nothing else refers to the local. The type-14 comparison, the copy loop and the nested-list behavior stay untouched. A test only needs to pin down that concatenating [1,2] with 3 still gives [1,2,3] and that the original list is not modified.